The memory game's tests assume every covered or cleared card has a pure white background. That is true only by coincidence. The real rule is that a card falls back to its own plain color when it is covered, cleared after a match, or clicked while clicks are locked. If that base color changes, the tests fail even though the game behaves correctly. The tests should compare against each card's own plain color. The same "board is fully covered" and "open a matching pair" checks are also repeated in several tests and should be shared, so the suite is easier to keep in sync.

Right now the test class defines a fixed white Color and uses it everywhere a card should look covered. It appears in the initial deal check, after a matched pair is blanked, when a found card is clicked again, when a third card is clicked during the lock, and after a mismatched pair flips back. Each Field already has getColor() for its plain color and getColorHide() for the color it shows when turned over. So the game knows what "covered" looks like per card, but the tests ignore that and hard-code one value.

The underlying problem is a test coupled to an implementation detail. What the game actually promises is that a card's button background goes back to the card's plain color whenever it is not face up. Comparing against white duplicates that value in two places. I'd rather assert the relationship: for each card the button background equals getColor(). That holds no matter which base color the game picks, and it still fails if a card stays on its hidden color when it shouldn't.

I could keep a shared constant and just update it, but that keeps the duplication that caused the issue. I could also assert that the background is not equal to getColorHide(). That is weaker: it would accept any wrong color, and two cards in a pair share the same hidden color anyway. Comparing against getColor() is precise. The assertNotEquals import has no place here either; nothing in the class relies on it, so it goes along with the white constant.

While touching these assertions I'll pull out two repeated blocks. The first is the loop over all 16 cells checking that the text is "?" and the background is the plain color. The start-of-game test and the new-game-mid-turn test both use it. The second clicks a card and its partner, then checks that both show their hidden color and that the label reads " Odnaleziono !". It appears in the matching-pair test and at the end of the new-game test. Making both static helpers keeps each test focused on what it adds. For example, the deal test still counts that the hidden colors form exactly 8 distinct values with 2 cards each, and the matching test still checks getFound(), the tick, nFields dropping to 14, and nmove staying at 1.

The edge cases carry over unchanged in intent. After a matched pair is ticked, the text becomes " " and the background should be the plain color, not white. Clicking an already found card leaves press false and the background plain. During the lock after a mismatch, clicking a third card must not reveal it, so its background stays at its plain color. After the tick both mismatched cards show "?" on their plain color again, nFields stays at 16, and lockClick is cleared. If getColor() ever returned the hidden color, these checks would be trivially equal, so the deal test's pair counting on getColorHide() and the reveal checks in the pair helper are what keep the two colors meaningfully distinct.

No production code needs to change. The whole adjustment lives in this test class. What the tests should pin down is that covered, cleared, and locked-out cards always show their own plain color. They should also pin down that revealed cards show their hidden color and that the board after a new game is fully covered with counters reset.